Redo restores the wrong state after several undos. Each redo brings back the earliest step that was undone instead of the most recently undone one, so stepping back and forth jumps around. Redo should mirror undo and reapply states in reverse order of undoing.

In MementoDao, getUndo selects the undo row with the highest id, but getRedo selects the redo row with order by id asc, so it returns the oldest redo. The doc comment even says redo takes the oldest, by design. If each undo pushes a new redo row, the newest redo is the state just undone, so redo should reapply that one first. Reading the oldest row makes redo act like a queue when it should be a stack. The fix is to order the redo query by id desc, matching getUndo, and to update the comment to say both take the newest row of their type.

Callers that push redo rows should probably still get a look, to confirm they insert in undo order and delete the row they apply. Otherwise a stack read would show the same stale row again. clearRedo stays as is. A test should undo three times, then redo three times, and check the states come back in reverse order, with null once no redo rows remain.